The advert banner on the media search pages cycles wrongly. With three adverts it goes to the second, the third, then asks for a fourth page that does not exist, so the first advert never comes back. Also, when the user moves two pages away, that page loses its view but its auto-scroll keeps ticking against it. Adverts should cycle through every one, and scrolling should stop when the page's view goes.

The interval subscription in mViewPagerDisposable resets mViewPagerCurrentPage to 0 once it reaches max and then increments it before applying it. So with 3 adverts the ticks select 1, 2, 3, 1. Index 3 is past the last page, and index 0 is never chosen again. The fix is to treat max - 1 as the last index and reset to -1 at that point, so the increment lands on 0 and the sequence becomes 1, 2, 0, 1. With a single advert this keeps selecting 0, which is fine. Whether the subscription is ever started with zero adverts still needs a look.

The lifetime problem comes from disposing only in onDestroy. The ViewPager hosting these fragments drops the view of a page two steps away but keeps the fragment alive. The tick then calls requireView(), which throws once the view is gone. The error probably ends up in RxJava's global error handler. The auto-scroll belongs to the view, so I'll dispose it in onDestroyView before calling super, and take it out of onDestroy. I still need to check that the code starting the interval runs again when the view is recreated, so scrolling resumes when the user returns. The test should drive time with a TestScheduler and expect 1, 2, 0, 1. It should then move the main pager two pages away, advance the clock, and expect no errors.